The helper that waits for in-flight app requests to finish lives privately inside the home-and-messages job test. Because of that, the events/resources/search job test has no way to wait for pending requests. It can only poll for particular views, and the answers that are still arriving race with the clicks that follow, such as picking the "Legal" industry filter. The shared test base also repeats its own reflection lookup of the request pool. Every job test should be able to wait for requests to settle in the same way, with one implementation behind it.

Right now HomeAndMessagesJobsTest has a private static waitForRequests. It first idles the main looper for a second. It then reads LLAsyncTask's private sExecutor by reflection and calls waitFor until the pool's task count equals its completed count and the main looper is idle. The @After settleRequests in JobTest performs its own reflective lookup of that same field, but without the try/catch. So the field name lives in two places, and no other test class can use the wait at all.

The events/resources/search test needs the same wait. After the industries in fl_industry_type show up, it goes straight to clicking "Legal". Other requests may still be under way at that point, and their answers could rebuild the grid or the filters after the click. Copying the helper into a third place would be the wrong fix. I'll move it into JobTest as a protected static waitForRequests with the same behaviour. I'll also pull out a private requestPool() that does the reflection once and wraps ReflectiveOperationException in an AssertionError, and settleRequests will call it too. Then I delete the private copy in HomeAndMessagesJobsTest, along with its now-unused imports: Looper, LLAsyncTask, Field, Duration and ThreadPoolExecutor. Its callers should resolve to the inherited method without edits. The orphaned Javadoc line left above tab() still needs a look.

A few edge cases matter. Checking counts is only meaningful once the one-second idle has let delayed posts queue their tasks, so that order must stay. JobTest will need imports for Looper, Duration and shadowOf if it doesn't already have them. In the events test, the wait goes right after the industries appear and before the loop that clicks "Legal". The test should then settle reliably on the three resources and the filtered result.